The "not inside" variant of the periodic expression function gives the wrong answer when the request time falls before the interval start, after the interval end, or before the first period. There it returns false when it should return true. Policies using the negated form therefore deny, or fail to match, in exactly the cases where the time is clearly outside. Both variants need to agree in these cases.

`PeriodicExpressionFunction` handles both the inside check and its negation, told apart by `getFunctionId()`, with `ID_NOTINSIDE` marking the negated one. The early exits are hard-wired to `EvaluationResult.getFalseInstance()`. These are the exits for a request before `iStart`, after `iEnd`, or with the loop index `i` still below `smallest`. Each of them means "no match", which is correct only for the plain variant. For the negated variant, being outside the interval means the answer should be true.

The simplest fix is to return `EvaluationResult.getInstance(getFunctionId() == ID_NOTINSIDE)` at each of these exits. I prefer that to moving the negation into a single wrapper, because the later path decides using its own `inside` flag. I still need to check that the later return applies the negation consistently. Open-ended intervals with a null bound keep skipping their check. Tests should cover, for both IDs, a time before the start, a time after the end, and a time earlier than the first period.